The user-article list request in WodeArticleModel names its user parameter `id`, although the value is the user's uid. Elsewhere `id` means an item. The parameter should be called `uid`, in the method and its doc comment, so callers and readers know which identifier to pass.

Right now `requestWodeArticlelistData(act, id, password)` forwards `act`, a fixed key string, `id` and `password` to `getWodeArticleList`. The `id` it takes is the logged-in user's identifier. In the sibling models that identifier is being renamed to `uid`, and `id` is given to the former `uids` parameter in DuanshipinViewModel. Leaving `id` here invites callers to pass the wrong number. I rename the parameter to `uid` and update the doc comment to say "then uid and password". The call order, the `act` argument, the fixed key and the `ioToMain` composition stay exactly as they are.

The type stays `Long`, so only the name changes. Positional callers compile unchanged. Any caller using a named argument `id =` would break, so I need to check the call sites. I should also check that the Retrofit service parameter for `getWodeArticleList` uses a matching name or query key. That is probably `uid`, but it needs a look. A test should pin down that the value passed as `uid` reaches the service in the third position, right after the fixed key.